Every time this code configures the gift dialog, it casts `dialog.binding` to `BaseTabListBinding` before touching the tab layout, the gift RecyclerView, the send-gift view or the recharge view. Sibling handlers and screens repeat the same pattern with their own bindings. These casts add noise, hide what type the binding really is, and would fail only at runtime if a dialog were ever given a different binding. The wanted outcome is that callers use the dialog's view binding directly, with its real type checked by the compiler, and that the dialog behaves exactly as it does now.

Right now the setup sets tab data and a `GiftTabSelectListener` on `tabLayout`. It gives `giftRecyclerView` a four-column vertical `GridLayoutManager` and the `GiftListAdapter`, and turns off change animations when there is an item animator. It wires `sendGiftView` and `rechargeView` to `onSendGiftClick` and `onRechargeClick`, then shows the dialog. Each of these reads goes through an explicit `(BaseTabListBinding) dialog.binding` cast. That means the `binding` field on the dialog is probably declared as a general supertype, so every consumer has to downcast. The same thing shows up for `activity.binding` cast to `BaseTabBinding` in `HotTalkFragment` and for `owner.binding` cast to `TextRecyclerBinding` in `LeaveTypeResponseHandler`.

The root fix belongs at the declaration. The `binding` field on each owner should carry its concrete binding type, so that field accesses like `tabLayout` and `giftRecyclerView` resolve without casts. Then every consumer can drop the cast and the now-unused import. I could add a typed getter, or keep the casts behind a helper. Both would leave the loose declaration in place and only move the cast somewhere else. Typing the field itself is the smallest change that makes the compiler enforce the pairing between dialog and layout.

The declarations of `binding` in the gift dialog class, in `HotTalkActivity` and in the leave-type owner still need to change. Without that, the cast-free accesses will not compile. I also need to check every other place that reads or assigns those fields, including whatever inflates them. An assignment of a mismatched binding would now fail to compile, and that is the point. `IntegralResponseHandler` uses `tabThreeText` through the same field, so it moves with this file. After this, the `BaseTabListBinding` import here has no remaining users and can go.

Behaviour should not change at all. The same views get the same listeners, adapter, layout manager and animator tweak, in the same order, before `dialog.show()`. The null check on the item animator stays as it is. Because this is a type-level refactor, the real check is that the project compiles. A UI test that opens the gift dialog should still confirm three things: the tabs appear, the grid fills four columns, and both buttons fire their handlers.